The ItemTempinfoBindingImpl binding registers its five child views by raw numeric resource ids rather than by named R.id references. These numbers are fragile. They silently point at the wrong view or at nothing once resource ids are regenerated. The binding should key each slot by its named id so it stays correct across builds.

Right now the static block of ItemTempinfoBindingImpl fills sViewsWithIds with five hard-coded integers like 2131296649, mapped to slots 1 through 5. Slot 0 is the root LinearLayout. Those literals only match the layout while the resource table keeps exactly that numbering. Any added or removed resource can shift them, and the constructor's casts would then hit the wrong view or a null. The fix is to refer to item_tempinfo_lay, item_tempinfo_img, item_tempinfo_top, item_tempinfo_like and item_tempinfo_like_num through R.id, and to import com.calvafen.atlas.tv.R. Each one keeps its existing slot.

The slot order is what matters. The constructor casts by index, so each name has to line up with the view type the constructor expects there. That still needs a check against the layout XML. The same cleanup applies to the other binding impls that use literal ids. A test should inflate the item layout and assert that every bound field is non-null and of the expected type.